The add-cash history screen and its list adapter still use names copied from the withdraw history code. The field holding the adapter, the method that loads the history, and the adapter's list and row views are all named "withdraw" even though they show cash that was added. Anyone reading the code can mistake which history it handles. Rename these so the code plainly says add-cash or fund history. How the screen behaves should not change.

Right now ActivityCashAddHistory keeps its adapter in a field called withdrawHistoryAdapters and fills the list from a method called withdrawHistory(), which onCreate calls after clearing arrayList. The adapter, AddCashHistoryAdapters, stores the caller's list in arrayListWithdrawHistory. Its ViewHolder holds tvWithdrawHistoryName and tvWithdrawHistoryAmount. The misleading names come from the withdraw screen. I'll rename the activity's field to addCashHistoryAdapters and the method to fundHistory(), and update the onCreate call and the spot inside runOnUiThread where the adapter is built and set. In the adapter I'll rename the list to arrayListAddCashHistory and the holder fields to tvAddCashHistoryName and tvAddCashHistoryAmount, changing every place that uses them.

I'm leaving WithdrawHistoryModels alone for now. Renaming that model type would spread into other screens, and this change is only about naming inside the add-cash screen. Because fundHistory() is public, I still need to search the project for any outside callers of withdrawHistory() before renaming it. Behaviour must stay the same: same adapter class, same list reference, same status and date handling. The test only needs to confirm that the project compiles and that the history list still fills with the same rows.